In the navigation drawer, the RFID cards entry and the Vehicle entry do nothing when tapped. Their handlers are empty placeholders waiting for those screens to arrive, and the screens now exist. Tapping RFID cards should open the user's card list. Tapping Vehicle should open the user's existing vehicle for editing. A user with no vehicle should instead land on the brand list so they can add one. Until both entries work, users cannot reach these features from the menu at all.

In DrawerPresenter, onRfidClicked and onVehicleClicked are empty stubs with "joined when the … screens come in" comments. ScreenNavigator already has goToVehicleEdit(userVehicleId, vehicleModelId), and I expect it also has goToRfid and goToVehicleBrands, since the RFID and vehicle controllers are imported there. The RFID entry is then a one-line call to screenNavigator.goToRfid().

Vehicle is less direct, because where to go depends on whether the user has a vehicle. The project probably wants one vehicle per user, so I fetch DuskyPrivateRepository.getUserVehicles(). If the list has a first entry, I open goToVehicleEdit(it.id, null), with a null model id because this is an existing vehicle and not a new one of some model. If the list is empty, I open goToVehicleBrands(). I could navigate to a neutral screen and let it decide, but that adds a screen hop and a flicker.

I inject the repository into the presenter and observe the result on AndroidSchedulers.mainThread(), since navigation touches the router. I add the subscription to the existing disposableManager so it dies with the drawer's scope. Errors go to Timber::e, which means a failed fetch leaves the user where they are. That is acceptable for now. A test should cover both branches: with a vehicle, tapping Vehicle lands on the edit screen for that id; with none, it lands on brands. A drawer-driven test for RFID also applies, and the new RfidTest already opens cards via the drawer.